The row-count calculation in BuilderRow's multi-column table layout passes a bare integer as the rounding mode to BigDecimal.divide. A reader has to already know that 2 means ceiling. I want the code to state its rounding mode explicitly, with the same behaviour, so the layout logic reads clearly.

The table rendering works out how many rows to emit by dividing the component count by the parsed columns value as BigDecimals. It uses the two-argument divide, whose second argument is a rounding mode, and that argument is written as the literal 2. The nearby comment has to explain that mode 2 is ROUND_CEILING, and the result stays at the count's scale of 0. For example, 7 components over 3 columns gives 3 rows. The behaviour is correct, but it depends on a magic number.

I'll replace the literal with BigDecimal.ROUND_CEILING, which has the same value, and trim the comment so it no longer decodes the number. I'm not switching to RoundingMode.CEILING. That needs the RoundingMode overload and probably a new import, and the named constant is enough to make the intent clear. Nothing changes at runtime. A columns value of "0" still throws ArithmeticException, and a non-numeric value still throws NumberFormatException, both caught in renderComponent. A test can pin down that 7 components with 3 columns gives 3 rows, and that an exact multiple does not get an extra row.